Choosing a font in Appearance settings does not work. Whatever non-default entry is picked, the title and the list rows switch to the same medium font, so the chosen font never shows up. The photo quality dialog is also off by one: it opens one step above the saved value (80 shows as 81, and 100 or more shows as 100), so tapping Done without touching the picker quietly raises the quality. I want the picked font to be the one that appears. I want the quality dialog to open at exactly the saved value, so confirming it changes nothing.

When a non-default font is picked (intValue not 0), the font handler saves fontNames[intValue] through AppSettings.setCurrentFontName, but it then always loads "fonts/rmedium.ttf". Only index 0 takes a different path, using Typeface.create with SANS_SERIF at normal style. The fix is to build the asset path from the selected font's file name, so the path becomes "fonts/" plus fontFile plus ".ttf". I still need to confirm that fontFile is set correctly for every entry before that point, and that each matching .ttf exists under fonts/. If one is missing, getTypeface would probably fail for that entry. The default branch stays as it is.

The quality picker has a range of 1 to 100 and is seeded with getPhotoQuality() plus 1, capped at 100. I will seed it with the stored value directly. One edge case: if the stored quality can be 0, it now falls below the picker's minimum of 1. NumberPicker probably clamps it, but I should check the setting's default. The onQualitySet path saves numberPicker.getValue() and refreshes only row i, so the value stays consistent once the dialog opens at the right number.

The adapter calls in this file are hard to read: i(), o(i) and n(). From how they are used, they mean the item count, notifying one row that it changed, and notifying that the whole data set changed. I will call getItemCount, notifyItemChanged and notifyDataSetChanged on the RecyclerView.Adapter so the intent is clear. Other short names such as Z, F, q and o2 stay untouched for now.

Tests should check three things. Selecting the second font produces a typeface loaded from that font's own file. Index 0 still gives sans-serif. The quality dialog opens at the stored value, for example 80 opens at 80 and 100 opens at 100, and confirming it leaves the setting unchanged.